Booking an exam at a facility from the home grid misbehaves in step mode. Any back-stack change can rewind the step flow, or swap step 1 for a blank copy that has lost the arguments set in initData. Step 1 should stay as opened, so requesting an exam asks for the place first.

Today `showStep1IfAbsent` runs on every back-stack change and calls `popBackStackImmediate("DANGKY_KHAMBENH_STEP1_FRAGMENT", 0)` only to learn whether step 1 exists. That call pops the stack: it removes every entry above the one with that name, from inside a back-stack listener, so moving forward to a later step can be undone as it happens. It also matches back-stack entry names, not fragment tags. If step 1 was added under that tag but without that entry name, the result is false. A fresh `ExamRegistrationStep1Fragment` with an empty bundle then replaces the configured one, and it carries none of the initData arguments.

What I want is a read-only check. `findFragmentByTag` with the same tag answers "is step 1 present" and changes nothing on the stack. A non-immediate `popBackStack` would still mutate the stack, so I do not use it. The fallback that creates step 1 when it really is gone stays as it is, and I update the Javadoc to match. I should probably also look at how step 1 is first added, to confirm it uses that tag. A test should open facility booking from the home grid and check that the container shows `ExamRegistrationStep1Fragment`. It should then tap `ivYeuCauKham` and check that "Vui lòng chọn nơi khám" appears.